The indicator controller that builds the MagicIndicator navigator (eight indicator types, colors, text and icons) refers to the library through unclear single-letter package, class and method names such as `a`, `b`, `c` and `d`. They say nothing about what they are, and they don't match the names the library publicly exposes, so the controller is hard to read and hard to build against the library. I want it written against the library's readable API: `CommonNavigator`, `CommonNavigatorAdapter`, the title-view and indicator classes, and the `MagicIndicator` page callbacks. Behavior must stay exactly the same.

Today the controller holds its navigator as a type called `a`. Its adapters are anonymous subclasses of `net.lucode.hackware.magicindicator.d.c.b.a` that override `a()`, `b(Context)` and `c(Context, int)`. It forwards pager events to `magicIndicator.a`, `.b` and `.c`. From what each piece does I can tell that `a()` returns the page count, `b` builds the indicator and `c` builds a title view. The call `e()` after adding a page signals a data change, and `j(i)` fetches a title view by index. The indicator classes `d.c.c.a`, `d.c.c.b` and `d.c.c.c` are the Bezier, line and wrap indicators, judging by `setColors`, `setMode` and `setFillColor`. None of this is readable, and none of it matches the names the library exposes.

The fix is to refer to the library by its real names everywhere in this file:
- `CommonNavigator` for the navigator.
- `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`.
- `IPagerTitleView` and `IPagerIndicator` for the return types.
- `LinePagerIndicator`, `BezierPagerIndicator` and `WrapPagerIndicator` for the indicators.
- `SimplePagerTitleView`, `CommonPagerTitleView` and `ColorTransitionPagerTitleView` for the title views.
- `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `MagicIndicator`.

The listener nested in the common title view becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. Its four methods have to map correctly. `a` resets the colors to `normalColor`, so it is `onDeselected`. `c` applies `selectedColor`, so it is `onSelected`. `b` and `d` scale toward or away from full size, so they are `onEnter` and `onLeave`. Getting that mapping wrong would compile but swap the highlighting, so I check each body against its new name.

I considered adding a thin wrapper layer or a type alias so the letter names stay in one place. That only hides the problem. Using the library's own classes directly keeps the controller honest and easy to compare with the library's documentation. The fully qualified names stay inline for the less common types, to avoid clashes with the existing short imports. The line indicator's type name appears in six places, so it gets an import.

The values must not drift:
- `createLineIndicator` still uses mode 1, and the adjust-mode title adapter still switches to mode 0.
- The circle adapter keeps `setScrollPivotX(0.35f)` and fills with `colors.get(0)`, so `colors` still needs at least one entry.
- `setColors2` still recolors only the line, Bezier and wrap indicators.
- `updateSelectedColor` still touches only `SimplePagerTitleView` instances.
- The icon adapters still return null from `getIndicator` when `showIndicator` is false.
- The counts for the title and circle adapters still guard against null `pages`.

Other code has to move with this change. `ScalePagerTitleView` must extend `ColorTransitionPagerTitleView` and override `onEnter` and `onLeave` instead of `b` and `d`. `getNavigator()` now returns `CommonNavigator`, so every caller needs a look and probably an update. The same cleanup is happening around the quick-adapter library, where `com.chad.library.a.a` references become `BaseQuickAdapter` and `OnItemClickListener`. This file shouldn't be left half-converted relative to those.

Success starts with a clean build against the library's public API. Beyond that, a test should check each of these:
- Selecting a page in an icon adapter applies `selectedColor` to the title and icon, and deselecting restores `normalColor`.
- `setColors2` updates the line, Bezier and wrap indicators as before.
- Adding a page after attaching grows `getAdapter().getCount()` and produces a new title view.
- Both the `ViewPager` and `ViewPager2` bindings forward scroll, state and selection events to the `MagicIndicator`.